Several deserializers name their local variables with numbered or vague placeholders, which makes them hard to read and review. In the itinerary deserializer, the date passed to ItineraryPortValretia as the port's departure time is called scaleDate2, and the count of at-sea days to insert is called n1. The wanted outcome is that these locals get names that say what they hold, with no change in behaviour, so that later fixes to the at-sea day handling and port parsing are easier to reason about.

In the port-parsing branch, the code parses dateString plus timeString with sdfPortDate and passes the result to the ItineraryPortValretia constructor. It goes in right after previousDate, in the slot that holds the departure time. The name scaleDate2 says nothing about that. Further down, the at-sea helper computes n1 as n minus numberDay. Before the port it counts back from the port date, subtracting n1 - i days. After the port it counts forward, adding n1 - i days with i running down from n1 - 1 to 0. Each pass adds an "ATSEA" entry and increments numberDay. If n is not above numberDay, n1 is zero or negative, both loops are skipped, and numberDay comes back unchanged, as the comment says.

I am renaming only: scaleDate2 becomes departureTime and n1 becomes seaDays. I am not reworking the forward loop to count upward, though it could read more simply. Changing the loop direction would mean checking again that the dates and the numberDay order match the comment's examples (numberDay 6 and n 8 give D+1 and D+2). A pure rename keeps the risk at zero. The other deserializers and DailyPrograms get the same treatment, as one consistent naming pass.

No call signatures or fields change, so no callers need updating. Existing tests should pass as they are. If a test covers this area, it should pin the at-sea expansion: with numberDay 3, n 5 and port date D, the entries before the port fall on D-2 and D-1. The forward case should give D+1 and D+2. When n is not above numberDay, nothing is added.